The dependency-injection factory classes, HandshakeCompletionActions$$Factory among them, spread a trivial createInstance body over three lines. Across many such files this adds bulk for no benefit. Each createInstance should read as a single line, with behaviour unchanged, so these factories stay compact and uniform.

Today HandshakeCompletionActions$$Factory extends j.a_2 and overrides createInstance(toothpick.Scope). The method builds a HandshakeCompletionActions from the SocketService, ConnectionModel and SocketActivityChecker instances it gets from the scope, one after another. The body is a single return statement, yet it takes three lines with braces. Many sibling factories have the same shape, including TerminateConnectionCommand, ProtocolHandler, ConnectionModel and SocketService, so I'm giving all of them the same one-line form rather than fixing only this file. It's not clear what j.a_2 is, and I'm leaving it alone.

This is purely a layout change. The signature, the argument order in the constructor call and the imports all stay as they are, so injection should behave the same. What I need to watch for is an argument being dropped or reordered while I join the lines. A test should check that each factory still builds its object from the same scoped dependencies in the same order, and a compile of the project should confirm that nothing broke.